The teen-mode web screen does not behave like the regular H5 screen. Scripts are switched off, so the page's interactive features and its bridge calls cannot work. After a recording is uploaded, the page never receives the file address, even though the regular H5 screen passes it to the page's recordDataHandler function. The screen crashes if the page asks to upload before any recording exists. On newer Android versions a page error can trigger two cache clears and reloads, and a used file-chooser callback is kept around. Teen mode should work as reliably as the normal H5 screen.

Right now TeenModeH5Activity sets javaScriptEnabled to false while keeping DOM storage and the other settings of a script-driven page. The page talks to this activity through handlers such as "upload", and it expects results back through a JavaScript function. With scripts off, none of that can run. The first fix is to set javaScriptEnabled to true, matching what the page needs.

The WebViewClient overrides both forms of onReceivedError. Its own comment says the request-based overload reacts the same way, by clearing the cache and reloading. On API 23 and later the framework calls the newer overload, and the deprecated one can fire too, so one failure can mean two clearCache and reload calls. The least invasive fix is to leave the newer overload alone and guard the old one with Build.VERSION.SDK_INT < Build.VERSION_CODES.M. Each platform level then has exactly one reacting path, and I update the comment to say so. I still need to look at whether the request-based overload reacting to every failed sub-resource is wanted, but that is a separate question.

The "upload" branch calls uploadWavFile(File(recordFilePath!!)). If the page sends upload before a recording has been made, or after the path has been reset, that throws on the UI thread. Using recordFilePath?.let makes the call do nothing when there is no file. I don't want to invent an error message back to the page here, because the page's contract for failures is unclear.

In the file-chooser result handling, mFilePathCallback gets onReceiveValue on both the success and the cancel path, but it is never cleared. A WebView ValueCallback must be invoked only once. A stale reference could be called again on a later result, or trip the "already has a callback" logic the next time the chooser opens. I null it right after each onReceiveValue.

The larger gap is uploadWavFile. Its doc says either outcome only dismisses the loading view and nothing reaches the page. H5Activity instead reports the stored address to the page's recordDataHandler as RecordData JSON. I'll do the same on success: after disLoading, call recordDataHandler with Gson().toJson of a RecordData whose file is the upload url and whose success is "true". This reuses the existing RecordData shape rather than a hand-built string, so the page sees identical JSON from both activities. It needs a Gson import, and I should check that RecordData and recordDataHandler resolve from this class the way they do in H5Activity. The early-return branch before disLoading and the onFail path stay as they are, and I rewrite the doc comment to describe the new success behavior.

For testing, I want to pin down several things. The settings report JavaScript enabled. A failed main-frame load on API 23 or higher triggers one reload, not two. An "upload" message with no recording path doesn't crash. Choosing and then cancelling files leaves mFilePathCallback null. A successful upload invokes the page's recordDataHandler with JSON containing the url and success "true", matching what H5Activity emits.